The two sliders on the AI drawing "more parameters" card ignore a parameter's minimum value. When a parameter's range does not start at zero, the slider starts at the wrong position and the value shown while dragging is off by the minimum. Each slider should map its range onto the parameter's real range, from minimum to maximum, so the starting position and the displayed value match the true parameter value.

Right now both seekBar0 and seekBar1 get max = itemData.segment, and their progress is set to default_param_value / scale. In onProgressChanged the displayed value is progress * scale. Both mappings assume the range starts at zero. For a parameter with a non-zero min_param_value, the start position is shifted and the text in tvCurProgress0 or tvCurProgress1 reports a value off by the minimum. If scale is the step size across segment steps from the minimum, which is probably how it is derived further up, the fix is to treat progress as an offset from the minimum. The initial progress becomes (default - min) / scale, and the displayed value becomes min + progress * scale. I keep max as segment and keep setting it before progress, because SeekBar clamps progress to the current max.

Both sliders repeat the same logic, so both need the same fix in two places each. I keep the existing "<= 0 shows 0" display rule, which now applies to the shifted value. Whatever reads the chosen value elsewhere may also compute it as progress * scale, and that still needs a look. A test should cover min = 0, which must behave exactly as before, and a non-zero minimum. With the non-zero minimum, the default should land at the right progress, progress 0 should show the minimum, and progress max should show roughly min + segment * scale.